Tapping an unread inbox item fires a read request, but any failure is only handled by turning the progress indicator off. Nothing maps the error, retries after an expired session, or updates state when the call succeeds. The request also needs to send the item's numeric id. The observer should match the current ItemClickListener and deeplink APIs so inbox taps keep opening their links.

Right now InboxResultObserver, for type 0, checks that item.isRead is exactly false. It then launches viewModel.safeScopeFun with an inline handler that only calls onProgress(false), and calls inboxUseCase.sendInboxRead(item.inboxId) without collecting the result. So on success nothing observes the response. On failure no error is shown and there is no retry. The fix is to give safeScopeFun a dedicated handler object, SendInboxReadErrorHandler(viewModel, item), that can map the failure and retry with the same item. The flow should be collected through CollectorDispatch with id 6. That matches the pattern other view models are moving to, where small named classes replace lambdas, as AdCountErrorHandler does in PremiumViewModel.

The request should send item.id.toString() rather than inboxId. ItemClickListener is no longer generic, so the supertype drops its type argument. The deeplink call becomes openUrl, matching the call in ActionDispatcher. The null isRead and empty-deeplink guards stay as they are. I still need to create SendInboxReadErrorHandler and check that CollectorDispatch handles case 6, probably by marking the item read. A test should pin down these behaviours. A false isRead sends one request with the stringified id. Null or true sends nothing. A failure reaches the handler with the right item. A non-empty deeplink is opened via openUrl.